The calendar helper that adds and deletes calendar events cannot be driven from the Flutter side: it types its pending reply with a method-channel result type that Flutter's API does not offer, so it does not build against the embedding. Dart calls to add or delete a calendar event should reach it and get one reply, including after a permission prompt.

CalendarUtil keeps a pendingResult and takes a methodResult in addEventWithPermission and deleteEventWithPermission, all typed as MethodChannel.MethodResult. Flutter's io.flutter.plugin.common.MethodChannel has no such nested type; its reply callback is MethodChannel.Result, and the file does not import MethodChannel at all. So the helper cannot compile, and nothing can hand it the Result a method call receives. I am switching all three declarations to MethodChannel.Result and importing MethodChannel and MethodCall. MethodCall is probably for the argument-reading entry point the new calendar plugin calls as applyArguments; I still need to check that it, showPermissionDialog, REQUEST_CODE, ADD_CALENDAR and DELETE_CALENDAR are all reachable from that plugin. I prefer this to a homemade result interface, because the plugin passes Flutter's Result straight through.

The behaviour stays the same. addEventWithPermission still keeps the earlier pendingResult when called with null. deleteEventWithPermission still takes a nullable result. A test should pin down the flows on the "calendar" channel. With the permission already granted, a call gets exactly one reply. When the permission is requested and denied, the call gets "-1" and the permission dialog appears.